When an employee has no on-duty primary position relation, the check in AppRemAffairRepository for a pending removal affair that should be sent back for handling fails with a null pointer error instead of reporting that there is nothing to return. In addition, matching the primary relation id against change-record ids is unreliable, so a matching affair can be missed. Both cases need to behave correctly.

In isExistHangRemoveBillAndReturnToDeal I look up the employee's on-duty primary empposorgrel through queryOnDutyPrimaryEmpPosOrgRelByEmployeeId and then dereference it inside the loop over change records. If the employee has no such relation, the result can be null and mainEmppos.getLong("id") throws. When there is no primary relation, no change record can have added it, so returning null early is the right result. I log that case so it can be traced, matching the existing LOG.info style. Guarding right after the query is cleaner than adding a null check inside the loop.

The comparison is also fragile: getLong returns a Long and addEmpposId is a Long, so == compares references. It only holds for small cached values and fails for typical large ids. Objects.equals compares values and also copes with a null addEmpposId when a record has no ADD_NEW entry for hrpi_empposorgrel. Tests should cover a missing primary relation returning null, and a large id that matches and returns the affair from billMap.